Two test classes, RemoteConfigTest and AppStart, each carry their own copy of the same loop that waits for in-flight config fetches on the OkHttp dispatcher. The copies can drift apart, and any new test would need a third copy. The wait should live in one place that every test can reuse, with the same behaviour as today.

RemoteConfigTest has a private static awaitFetch, and AppStart has a private static awaitConfig. Both take OkHttpManager's client dispatcher and sleep in 10 ms steps while runningCallsCount plus queuedCallsCount is above zero, for at most 500 steps. That gives about 5 seconds, after which they go on without failing. RemoteConfigTest calls its copy from the @Before hook, to let MyApp's fetch of FIRST finish, and again after preInitAdLoader in fetch. AppStart calls its copy before it reads the remote_config prefs. The two bodies are the same apart from the name.

RemoteConfigTest already extends AppTestCase, so I'll put one static awaitConfigFetch there. Its doc will say it waits at most 5 s for fetches from MyApp or from a test. AppStart doesn't seem to extend AppTestCase, so it will call AppTestCase.awaitConfigFetch directly. Package-private access is probably enough, since the test classes likely share a package, but I still need to check that. Once the copies are gone, RemoteConfigTest no longer needs its OkHttpManager and Dispatcher imports, AppStart no longer needs its OkHttpManager import, and AppTestCase needs the OkHttpManager import. Behaviour, including the silent timeout, stays the same, so the existing tests passing unchanged is the check.